The day picker's view holder is tied to older helpers. It fetches the contrast-mode colour helper through a static provider call, reads the helper's `appearance` field directly, and resolves fallback colours through a project-specific `ColorResolver`. Other parts of the codebase are moving to a shared way of getting the contrast-mode helper and to the standard AndroidX colour lookup, and this class keeps the old entry points in use. The day picker should follow the same conventions. Selected and unselected days must look exactly as they do now in both default and high-contrast appearances.

Right now the view holder's constructor sets `colors` by calling `ContrastModeHelperProvider.getContrastModeHelper()`. When it binds a day, it checks `colors.appearance` against `ContrastModeHelper.Appearance.Default`. If the appearance is not the default, it uses the contrast colours: Foreground1 for text, and Background1 or Background3 for non-text views, each with a hard-coded fallback. If it is the default, it uses `ColorResolver.getColor` with `R.color.ss3_white`, `R.color.ss3_black`, or `android.R.color.transparent`, and plain `Color.BLACK` for unselected text.

What I want is to get the helper through `ServiceLocator.contrastModeHelper()` and to read the appearance through `getAppearance()` rather than the field. That probably means the helper now keeps its state private, or the class is becoming Kotlin and only the accessor is reachable from Java. I'd rather keep `colors` as a field set in the constructor than call the locator on every bind. That keeps binding cheap and leaves the "resolve once per holder" behaviour as it is. For the default branch, `ContextCompat.getColor(dayPicker.getContext(), ...)` does what `ColorResolver.getColor` was doing, so I need the `androidx.core.content.ContextCompat` import. I'm not touching the colour choices, the fallbacks, or the branch structure. `dayPicker` stays where it is because it still supplies the context.

Edge cases are few. `android.R.color.transparent` resolves fine through `ContextCompat`. I should check whether `ColorResolver` did anything beyond a plain lookup, such as applying theme attributes or some caching. If it did, switching could change the default colours. The dimming of days that can't be picked comes after this block and stays unchanged.

Elsewhere, the locator has to expose `contrastModeHelper()` and the helper has to expose `getAppearance()`. Those belong in other files and need a look. Any remaining callers of the old provider or of the `appearance` field will also need updating. A test should bind a selected and an unselected day in both a default and a non-default appearance. For text views it should assert the text colour: ss3_white or black in default mode, Foreground1 otherwise. For non-text views it should assert the background: ss3_black or transparent in default mode, Background1 or Background3 otherwise.